In the process edit screen, the sticky item title that follows the finger while scrolling drifts to the wrong offset the longer the user scrolls. The stored row heights should stay one per row, so the follow-scroll offset stays correct however often the scroll event fires.

In the scroll listener of ProcessEditActivity, once currentPosition is non-negative, I read view2's height and call itemHeights.add(currentPosition, lastHeight). That inserts rather than replaces, so each scroll event grows the list and pushes earlier entries to higher indices. The loop that follows adds up the heights at indices 0..currentPosition into subHeight. After repeated events those slots hold stale or shifted values, not one height per row, so the offset goes wrong.

I want each index to hold exactly one value. set alone would throw when currentPosition is at or past the list size, for example on the first visit to a row. So I pad the list with zeros up to currentPosition and then call set. Rows not yet measured count as 0 in the sum, which is probably acceptable because the sum only reads rows up to the current one. A test should fire many scroll events at the same position and check that the list size and subHeight stay the same. It should also jump forward past unseen rows without an index error.